Calling openApk for a package that is not installed, or that has no launchable activity, currently crashes the app. It should instead quietly do nothing, so callers don't have to check installation first. A test should cover this case.

Right now openApk asks the PackageManager for a launch intent and passes whatever comes back straight to mContext.startActivity. getLaunchIntentForPackage returns null when the package is not installed or has no launcher entry. Passing null to startActivity probably throws, so one stale package name takes the whole app down. The fix is to check the intent for null and skip the start. I could wrap the call in a try/catch instead, but that would also hide real failures. Changing the void signature to return a flag would ripple into every caller. A plain null check is the narrowest fix.

For the test I use Robolectric. Its package manager knows nothing about "com.example.notinstalled", so the launch intent comes back null. The test calls openApk on the application context through ApkUtil.getInstance. It must show two things: the call does not throw, and the application shadow's getNextStartedActivity is null afterwards. I need a static import of assertNull.